The callback classes in the app data layer, DispatchTask among them, are typed against the project's own interfaces I4.a_2 and I4.c_2. Their entry point is named a(), and nothing about these names says what they are. That makes the classes hard to read, and it forces a cast to those same opaque types whenever a callback is stored or run. I want these callbacks to use the standard Kotlin function types and the usual invoke entry point, so they work directly with Kotlin code and are self-explanatory. What each kind does, and in what order, must not change.

DispatchTask is one callback class shared by many call sites. Its kind field selects the action and also fixes what receiver and argument must be. At present it implements I4.a_2 and exposes a(). Several kinds cast receiver or argument to I4.a_2 and call a(), or cast to I4.c_2 and call invoke with a single value. Kind 1 passes a ChannelEntity this way, kind 4 a TrackOption, and the last case passes the selected channel only when that channel is non-null. The I4 names say nothing about their meaning, yet they are used exactly like a no-argument function and a one-argument function. So I will implement Function0<Object>, rename a() to invoke(), and cast to Function0 and Function1 wherever these callbacks are called.

One option is to keep the I4 interfaces and simply document them. That leaves every other class using the same unclear types and does not let Kotlin lambdas be passed straight in. Other callback classes in the project rely on the same interfaces, including SelectOptionAction, IndexedAction, ActionRunner, MediaActions and ParamComposable, which uses the two-argument one. The switch has to happen across all of them together, because a caller that still hands over an I4.a_2 to a site that now casts to Function0 will probably fail with ClassCastException, unless those interfaces happen to extend the Kotlin types. I still need to check that.

Ordering must be preserved exactly. In kind 2, dismiss() on the MultiviewViewModel runs before the argument callback. In kind 7, the receiver runs only when readBoolean on the X_2 state returns false. A test should construct DispatchTask for these kinds with Kotlin lambdas and confirm the following: invoke returns Unit.INSTANCE, the dismiss-then-callback order holds in kind 2, kind 7 is skipped when the flag is true, and the last case does nothing when no channel is selected. It should also confirm that a mismatched receiver type still throws ClassCastException.